Several K-line detail fragments, including the index detail screen, map the chart's view type to a K-line request type using bare integers such as 0, 1, 2, 3, 5 and 6. These magic numbers are hard to read and easy to get wrong, and they can drift from the quote protocol's own definitions. The same mapping is repeated across the futures, options, precious-metal, spot and stock fragments. The request type should come from the protocol's named definitions so readers can see which period each case asks for. What gets sent must not change.

In the index detail fragment, the K-line request builder starts kType at 0 and then switches on mViewType. Week gives 5 and month gives 6. 1M and 3M give 1. 5M, 10M, 15M and 30M give 2. 60M, 120M and 240M give 3. Day and any unlisted view keep the default. A nearby comment already has to explain that the day view "falls through to the default kType 0", which shows how opaque the numbers are. PbHQDef is the protocol definitions class, and I expect it to carry HQHD_DAY, HQHD_MIN1, HQHD_MIN5, HQHD_MIN60, HQHD_WEEK and HQHD_MONTH. I'll use those names in place of the literals, including for the default. I'd rather do that than add local constants per fragment, which would just copy the duplication.

The main risk is a value mismatch, so I need to confirm each HQHD_ constant equals the literal it replaces before relying on it. The switch grouping and the default branch stay as they are. The same substitution goes into the other detail fragments, and each must keep its own case lists. For example, PbQiHuoDetailFragment also maps SEASON and YEAR to the month type. A test should check that every view type still produces the same integer it produced before.